The UserApi accessor that callers use to read the logged-in user's AccountProfile is named getUserConfig, but it returns the user's profile (city, province, phone, nickname), not configuration. The name misleads readers of the home screen and of other user-facing screens about what they are reading. The accessor should be named for the profile it returns, and each screen should keep reading exactly the same data as today.

At three places, HomeFragment calls UserApi.getUserConfig and gets back an AccountProfile. The first is initHeadLight, which falls back to the default mine icon when the profile is null or the city is empty. The second is the resume path, which passes the profile to initHead. The third is the USER_LOGIN_STATE_CHANGE_ACTION receiver, which passes the province, or an empty string, to TafMessageHelper. The same accessor appears across the study, market, optional, web view, privacy, mine, message settings and login screens. The problem is only the name. The return type and what callers do with it are already right, so I only swap the call to the profile-named accessor and leave the null checks and the fields read as they are.

UserApi itself probably has to change, and every caller has to move in step. Some callers are not in this module, so I need to check whether any of them would break if the old name went away. Local variables named userConfig in a few files can stay, because renaming them is out of scope. A test should confirm that the home avatar still falls back when the profile is null or has no city, and that the login-state broadcast still passes the province, or an empty string when there is no profile.